The trolley item loader, like the other database tasks in this package, calls the ORM through short, unclear names such as dao.l(), query.a(), query.b(), query.d() and a condition type `k`. It also imports TrollyCallback from an old location. The query code should read in the ORM's normal, readable API, and it should build against where the callback interfaces now live.

Today TrollyItemLoader.run gets a query builder from dao.l(). It builds two equality conditions on useridProperty with `.a(...)`, one for userId and one for 0. It combines them with query.b and applies the result through query.a. If the callback is non-null, it hands query.d() to onTrollyList. Reading this, I believe b is an OR, a on a builder is a where, and d is list. That matches the "this user or of no user" comment. So I'll write it as queryBuilder, eq, or, where and list, typed with QueryBuilder and WhereCondition.

The behaviour must not change. Rows with userid equal to userId or to 0 are still returned, and a null callback still skips the lookup. The callback type now lives under Callbacks, so the import moves to Callbacks.TrollyCallback. The same renaming is needed in the sibling tasks (updater, insert-if-absent, remove, message loader) and in DaoManager's getSession().a, which becomes runInTx. A test should check that a user's rows and userid-0 rows both come back, while other users' rows do not.